In the coach list filter popup, choosing "不限" (no limit) on the price grid or on either license grid does not clear that filter. The previous selection is still sent, so users cannot remove a filter they set earlier. The reset action also leaves the lesson filter in place. Choosing "不限" should drop that filter, and reset should clear every filter.

In the price grid's item handler, the switch on position only sets `price` for positions 1 through 5. Position 0 falls through, so `price` keeps whatever range was picked before, even though the grid now highlights "不限". The two license grids (`base2` and `base3`) have the same gap. Position 0 leaves `license` unchanged, so after a user picks a license and then "不限", the earlier id is still used. The starting value of -1 only helps if the user never picked anything. So I add an explicit position-0 case to each switch. Price becomes the empty string, and both license grids set -1, matching the initial "no filter" value.

I leave positions 9, 10 and other unlisted license positions as they are, since that is outside this fix. I only update the comment to be accurate. The reset handler removes `price_range`, `license_id` and `subject_type` from `storageMap` but not `coach_lesson`, so a lesson filter survives reset. I add that removal too. A test should check that selecting a value and then position 0 yields an empty price and a license of -1, and that reset leaves no `coach_lesson` entry.